The card screen builds its QR code from a chart service address that is hardcoded in the activity. That makes it impossible to point the image at a different or local service, for example in tests or another build. The address should come from app configuration.

Right now `Card` loads the QR image through Picasso from a literal chart URL. It appends the size and type parameters and the card's "ean" value, which is an empty string when the key is absent, and it falls back to `R.mipmap.logobk` on error. Because the base address is baked into the Java code, nothing outside the activity can change it. A test, probably something like the new Robolectric `CardTest`, can't substitute a stub backend.

I want to move only the base address into a string resource, `R.string.chart`, read with `getString`, and keep the query string, the "ean" lookup and the error fallback exactly as they are. Going through a resource rather than, say, a static constant means builds or test resources can override it. The resource has to be defined in the string resources, and the value must not end with "?" because the query is still appended here. Other places that call the chart service may need the same treatment and are worth a look. A test should check that the requested URL starts with the configured base and includes the card's ean.